From the search screen, the 热门书籍 更多 (hot books, more) link should open a ranking of books ordered by how many searches found them. Right now the search job test never covers that link. The ranking needs to reflect real searches, including the one the user just made.

The search job test already walks the user from the bookstore's search bar through typing, suggestions, searching and the result tabs, ending on the 用户 tab where 互相关注 shows up. It never touches t_hot_search_more. So nothing checks that the hot-books ranking opens, or that its counts come from searches rather than fixed data. I'll extend this same flow instead of writing a separate test. The search the user just ran should then count toward the ranking. 山海旧事 is set up with three earlier searches, so with this one it should read "4搜索".

The test clicks t_hot_search_more, takes the next activity the app starts, and waits for "4搜索" in its decor view. That pins the exact count, so a missing or doubled count for the new search fails. The ranking screen probably needs its data wired to recorded searches elsewhere, which is worth a look. I'll also update the class comment.